The account details screen still imports its chart helpers (the date axis format, balance marker, currency axis formatter and date axis formatter) from the old pw.mivorio.myincome.util.chart package. Other screens, such as the dashboard, already use the shared core chart and currency modules. It should match them, so that there is one set of chart utilities and the old package can be retired.

This file pulls AxisDateFormat, BalanceMarker, CurrencyAxisFormatter and DateAxisFormatter from pw.mivorio.myincome.util.chart. The dashboard already takes DateAxisFormatter from app.income.core.ui.chart, BalanceMarker from income.app.core.utils.chart and CurrencyAxisFormatter from income.app.core.utils.currency. It is also switching to DateLabelType in app.income.core.ui.chart, imported under the alias AxisDateFormat. I'll point this screen at the same locations and use the same alias, so the chart setup code stays as it is.

The alias is the least invasive choice, though renaming uses to DateLabelType later would be cleaner. I still need to confirm that DateLabelType has the same constants as the old AxisDateFormat, and that the shared BalanceMarker and formatters keep the same constructor signatures. If they differ, the call sites here won't compile. I should also look for other remaining users of the old util.chart package before deleting it. A compile check plus a quick check that the axis labels and marker still render the same on this screen would confirm the change.